The firmware-update error alerts in RAFirmwareUpdatingFragment no longer build against the shared base and utility helpers. Other screens have the same problem with their calls. The app name must still appear in the "update failed" titles so users know which app to reopen.

RAFirmwareUpdatingFragment fills the failure title, ra_firmware_update_failed_alert_title_1, from an appName property in two places. One is the retry alert. The other is the fallback title used when isOTAPermitedErrorShown is false. The shared helpers now probably expose the app name only as a getAppName() function, so the property reads fail to compile. I'll call getAppName() in both spots and leave the strings, the retry action and the restart-title branch as they are.

The same kind of mismatch probably shows up elsewhere. VerifyOTPFragment reads the app name the same way, debugLog becomes a plain call, setStatusBarColor takes the activity, the tooltip title and message go through setters, setDrawableTint runs on the drawable, and makeLinks needs its array spread. Other callers still need a look. A test should check that the failed-alert title includes the app name in both branches and that the OTP message still puts the app name before the mobile number.